The card profile code is cluttered with redundant forms. Some constants carry a pointless `.toInt()` on hex literals that are already Int, and the base profile repeats raw APDU parameter numbers that its named constants already hold. The values should read cleanly and stay consistent in one place.

In CardProfileCosmo's companion, MSE_SET_CT_P2 and MSE_SET_DST_P2 are written as `0xB8.toInt()` and `0xB6.toInt()`. A Kotlin hex literal like 0xB8 is already an Int, so the conversion does nothing. It only suggests a byte-sign concern that doesn't exist here. I'll drop it so these read like the neighbouring constants. The values stay 0xB8 and 0xB6, and they remain `const val`.

The base CardProfile does the same kind of cleanup in a bigger way. Properties such as MSESetATPINAuthP1, decryptP1 and signCDSP1 move from repeated literals to named companion constants, so each value has one source. The Cosmo change matches that style. A test should check that MSE_SET_CT_P2 equals 0xB8 and MSE_SET_DST_P2 equals 0xB6. It should also check that the base profile's P1/P2 properties still return their earlier numbers, for example decryptP1 0x80, decryptP2 0x86 and signCDSP1 0x9E. That way the rewrite shifts no bytes in the APDUs.